Server owners running the plugin have no way to learn that a newer release exists unless they go and look themselves. On startup, the plugin should report when a newer version is published, and warn rather than fail if that information can't be fetched.

Today onEnable registers the listeners and sets the executors for the nethersee and whitelist commands, and then stops. Nothing compares this build against what has been published. Globals already holds a version number (myversion), an update location (updateURL) and a release link (releaseURL). So the cheapest check is to read a single whole number from updateURL and compare it with myversion, without parsing any richer format. If the published number is strictly greater, I log one info line pointing at releaseURL. An equal or older number logs nothing.

The check runs at the end of onEnable, after the commands are set up. Any failure is caught and logged as a single warning. That covers an unreachable address, a missing file, or non-numeric content that makes nextInt throw, and none of them can stop the plugin from enabling. The Scanner goes in try-with-resources so the stream closes. A test should point updateURL at a local file and check three cases: a higher number gives exactly the info line, an equal number gives no log, and a missing file gives a warning.